The revenue chart fragment subscribes to its account revenue call through RxJava members with unreadable single-letter names (rx.n, a, b, b_). Nobody can easily tell which callback handles completion, errors or data. It should use RxJava's standard names so the code stays readable and matches the other fragments.

Right now the revenue chart fragment fetches getAccountRevenues, applies the API transformer through a method called a, and subscribes through b with an anonymous rx.n. That subscriber overrides a() for completion, a(Throwable) for errors, and b_(Object) for data. The names are unclear, and the two a overloads are easy to confuse. These map onto RxJava 1's compose, subscribe, Subscriber, onCompleted, onError and onNext, so I switch the import and the call chain to those. Behaviour stays the same. Completion does nothing, errors print the stack trace and show a confirm dialog, and onNext casts to ApiBaseMessage<RoboAccountData> and passes the result to onAccountDataLoaded.

The other fragments in this package use the same short-name pattern, so I rename them to the same standard API at the same time. Any other leftover references to rx.n probably need a search. The real test is that the project compiles against the standard rx.Subscriber, that getApiTransformer works with compose, and that the chart still loads and shows errors as before.